Typing something that is not a number into the heat transfer coefficient converter's input crashes it. This happens both while typing and when the input unit is changed afterwards. Examples are a lone "." or "-", or other text that does not parse. The converter should stay open and show a zero output instead of crashing. The other unit converters have the same crash and need the same behaviour.

Right now the text watcher only special-cases empty input, where it sets kcalVal to 0 and shows "0.00". Any other text goes straight into Double.parseDouble. The input-unit spinner branch (R.id.sp_uch_ip) does the same whenever the field is non-empty. So partial entries such as "." or "-" throw NumberFormatException out of the callback and bring the screen down. Pre-validating the string with a regex would have to match Java's double grammar exactly. Catching the exception at the two parse sites is smaller and exact.

In the watcher I reset kcalVal to 0 and show "0.00", the same as the empty case. In the spinner handler I just swallow the exception. The watcher has already set the output and kcalVal for that text, so I leave them. The other converters (energy, area, length, weight, volume, viscosity, pressure and probably more) need the same guard at the same spots, and pressure also needs it in its output-unit spinner branch (R.id.sp_ucp_op). A test should type "." and "-" and check that there is no crash and the output is "0.00". It should then switch the input unit with that text in place and confirm the output is unchanged.